The screen tests for maps, exams, downloads and knowledge all lean on a fake server that lives in the exam test package. Each test class also carries its own copy of a private helper that opens an activity and then waits for its background calls to settle. Tests outside the exam area depend on an exam-specific class, and every new screen test repeats the same boilerplate. I want one shared, app-level test server that every screen test can use to answer endpoints, record requests, open an activity and wait. Nothing about what the tests check should change.

Right now MapScreensTest, ExamScreensTest, DmScreensTest and KmScreensTest each define a private static `start(Class<T>, Intent)`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `LocalApi.waitFor(() -> false)`, and returns the activity. The fake server is `LocalApi`, imported from the exam package even by the map, download and knowledge tests. In setUp a test creates it with `new LocalApi()` and teaches it canned responses with `app(...)`. ExamScreensTest also uses `biz(...)`. The tests then read `api.requests` and stop the server in tearDown. `waitFor(() -> false)` appears all over the test bodies, apparently so that pending background work can finish before an assertion.

The problem is ownership and duplication, not behaviour. The same four-line helper sits in several files. A server used across the whole app is tied to the exam package, so map, download and knowledge tests import something from exam. The `app(...)` name is also unclear at the call site. It reads like a noun, not like "reply to this endpoint with this body".

My plan is a single class, `AppTestServer`, in the top-level `com.galmetra.android.defaults` package. A static `start()` returns a running instance. `answer(path, body)` takes over from `app(...)` and still chains. `biz(...)` stays for the other endpoint family. `requests` and `stop()` keep their current meaning. The static `waitFor` moves here, and `openAndWait(Class, Intent)` replaces the per-class `start` helpers. I considered keeping a shared base class for the tests to inherit the helper from. Static methods on the server are simpler, though: the helper already depends on the server's wait, and no test gets pushed into an inheritance chain. I also prefer a static `start()` factory to a bare constructor, so the call reads as starting a server. Whether it does more than construct is something I still need to settle when I write the class.

The change in each test is mechanical, but a few spots need care. DmScreensTest never holds a server field. It only used `start` and `waitFor`, so it just switches to the static calls and drops the exam import. KmScreensTest no longer needs its `org.robolectric.Robolectric` import once its helper is gone. MapScreensTest and ExamScreensTest still build a plain host `Activity` with `Robolectric.buildActivity` before calling `MobileAppUtil`, so that import stays there. In MapScreensTest the loop over `MapStageActivity` and `MapStageSecondActivity` passes a wildcard `Class<? extends Activity>`, so `openAndWait` must accept that without trouble, just as the old generic helper did. The javadoc in ExamScreensTest names the server and needs to follow the new name.

Beyond these four classes, I need to check any other test that imports `LocalApi` or calls `app(...)`. Then I can decide whether `LocalApi` can be deleted outright or has to stay for a while. The `biz` path also has to keep working for the exam tests that use it.

To test this, the existing assertions are the specification and should pass unchanged. That covers the exact request bodies recorded in `api.requests` (for example `{"projectId":"p1"}` for `map/userNeedByMap.do`), the started intents and their extras, the dialogs that appear, and the adapter counts after a screen opens. `openAndWait` has to do exactly what the old helper did: build, run setup, wait, and return the activity. Otherwise the counts checked right after opening a screen would fail. A replaced `answer` on the same path must win over the earlier one. The map test relies on this when `map/userNeedByMap.do` flips from `false` to `true`, and the stage-detail test relies on it when it swaps the stage response between steps.